On the tax detail chart page, changing the analysis date range does not behave properly. A valid new start or end date does not redraw the chart. Selecting a row afterwards throws the chosen dates away and puts back the range the page was opened with. When a date is rejected as out of range, the error shows but the bad value stays in the field. The wanted behaviour: valid dates redraw the chart and survive row selection, and rejected dates go back to their previous value.

The method that builds the chart reads taxName, clickStartDate and clickEndDate from the custom params. It then always writes those click dates into daterange_startdate and daterange_enddate and uses them for the query. Every redraw goes through this path, including the one a row selection triggers. So whatever the user typed into the range gets overwritten by the opening range. My fix is to seed the two fields from the click dates only when they are still null. After that, the method reads clickStartDate and clickEndDate back from the model, so the query uses the dates the user chose. I keep the opening range as the fallback rather than dropping it, because the first open still needs the fields filled.

In the date change handler there are three checks: start not after end, start not before the click start, and end not after the click end. Each one only shows an error notification and returns, which leaves the rejected value in the model. On failure I set the field named in the event back to e.getChangeSet()[0].getOldValue(). When all three checks pass, I call refreshChart(null) so the chart follows the new range at once.

Writing the old value back probably fires the change handler again. That second run should pass the checks and redraw with the restored range, but I still need to confirm it does not loop or misbehave if the old value is null.

The test for the rejected end date 2025-02-28 should assert that the field returns to 2025-01-31 23:59:59. A second test should open the page with a January–February range and set the start date to 2025-02-01. It should then select the first row and check that the chart's organisation axis lists only 工会经费, and that the start date is still 2025-02-01.